Kind 14 of CoroutineTaskLambda, the EPUB font loader, still sits in the built file even though the only code that constructs that kind is DispatchingFunctionUnbuiltCases, which is itself kept out of every build. That breaks the rule the unbuilt-cases files follow: cases that no built file constructs are held apart, word for word, until their job is worked on. Kind 14 should join the other kept-out cases with its behaviour unchanged, and the header listing which kinds are built and which are not should be accurate again.

Right now CoroutineTaskLambda.runCase() sends kind 14 to loadEpubFonts. That function asks the FontMetadataRepo to load the available fonts for the document into the MutableStateFlow. It then collects repo.fontSource.fontUpdates through a DocumentFontFilter wrapped around two ForwardingCollectors (25 and 29) and a FontUpdateCollector, with 10 as the filter's last argument. Any exception that is not a CancellationException is logged under "EpubFontMetadataRepo", and the state is reset to FontMetadataRepo.defaultFonts(). Cancellation is rethrown, so cancelling the collection leaves the fonts as they are. The header of CoroutineTaskLambdaUnbuiltCases still lists 14 among the kinds the built files construct. Since wave 13, though, the only thing that builds kind 14 is the kept-out DispatchingFunctionUnbuiltCases, so the kind is dead in every build.

The fix follows decisions 35/36, the same way the other unbuilt cases were handled. I move the case arm and loadEpubFonts into CoroutineTaskLambdaUnbuiltCases without changing a word. The new arm goes between 12 and 15 so the when stays in numeric order. It keeps the same casts: target as FontMetadataRepo, itemId as docId, and owner as MutableStateFlow<List<AvailableFont>>. One option would be to leave the function where it is and only drop the dispatch arm, but that would leave a private function nothing calls, and it would split the case from its body. Keeping both together is what makes it possible to bring the case back later in one piece.

The moved body needs imports in the new file. MutableStateFlow has to be imported. For CancellationException, I use java.util.concurrent.CancellationException, which the coroutine library's CancellationException is an alias of, so the is-check in the catch still matches coroutine cancellation. DocumentFontFilter, ForwardingCollector, FontUpdateCollector, AvailableFont, FontMetadataRepo and Logger probably resolve through the same package. I still need to check that they compile here and that none of them has become private to the old file. In CoroutineTaskLambda, I put a short comment where the arm was, pointing to its new home. I should also check whether imports there, such as MutableStateFlow or CancellationException, are now unused.

The header comment in CoroutineTaskLambdaUnbuiltCases needs two fixes. Kind 14 joins the list of moved kinds. The built-kinds list shrinks to 1, 2, 5, 6, 7, 13, 17 and 22, and a note says that 14 is built only by DispatchingFunctionUnbuiltCases. The sentence saying that dataOrThrow is a copy stays as it is. The error-handling comments move with the function, since they explain why cancellation is treated differently.

Nothing here changes runtime behaviour, because no built path constructs kind 14. The main thing to check is that the project still compiles. A test on the moved function, run with a fake repo, should pin three things. When the update flow throws, fontState ends up holding the default fonts. When the flow is cancelled, the state is left alone and the cancellation propagates. Updates for other document ids are filtered out.